Server-backed tests that check toasts can fail depending on run order. The app keeps its current toast in a process-wide static that outlives each test's fresh application, so one test's toast leaks into the next. Every test should start with no toast.

ServerTest is the abstract base for the Robolectric tests that talk to the StubServer, run with the looper paused. ToastUtils holds one toast in a static field, toast, for the whole process, probably so that a new message can cancel or replace the one on screen. Robolectric builds a new application for each test but keeps the JVM, so that static still points at the previous test's toast, which is bound to an application that no longer exists. A later test then acts on a stale toast or sees it where it expects nothing.

The simplest fix is a JUnit @Before in ServerTest that sets ToastUtils.toast to null. This reaches every subclass without touching the app, and it should work as long as the field stays writable from the test package, which still needs a check. I'd rather do this than add a reset hook to ToastUtils just for tests. A test should show a toast in one case and then, in a following case, assert that the current toast is null before anything shows one.